The meal-picker layout and several adapters and tab views still look up colours, drawables and layouts through the project's own holder classes, ColorRes, DrawableRes and LayoutRes. The project is moving away from these holders. The string helper has also moved from com.base.common.util to com.base.util.text. Until these views follow both moves they will not build. Each view should reference the same resources through the Android-generated R class and import StringUtil from its new package. Item selection, tag and tab highlighting must look and behave exactly as before.

BuyVipMealLayout paints its meal items in two states. The selected item at selectedIndex gets red_wrap_item_bg with white name and description text, and its off badge gets round_white_bg with color_FF7AAC text. Every other item gets buy_diamond_item_selected_bg, color_333333 and color_666666 text, and a buy_membership_background badge with white text. MealItem inflates buy_vip_meal_item. Every one of these lookups goes through ColorRes, DrawableRes or LayoutRes, and StringUtil is imported from com.base.common.util. With the holders on their way out and the util package renamed, this file no longer resolves.

The fix is a straight rename. Each ColorRes.x becomes R.color.x, each DrawableRes.x becomes R.drawable.x, and LayoutRes.buy_vip_meal_item becomes R.layout.buy_vip_meal_item. The StringUtil import moves to com.base.util.text. I considered writing a new holder class that forwards to R, but that would keep the indirection the project is removing. CharacterAdapter, EvaluateTagAdapter, MessageTabLinearLayout2 and City_moreAdapter get the same rename, so matching it keeps the call sites uniform. ViewIds stays as it is. View ids are outside this step, so the findViewById calls in MealItem are untouched. I am also leaving the descView handling alone. It still trims the text and sets it back as plain text, which drops the HTML spans, and that is not part of this move.

The imports are rewritten line for line, so com.torvenix.R ends up imported three times where the three holders used to be. Java accepts repeated identical single-type imports, so this compiles. It is still noise worth folding into one import later. The remaining risk is names. Every resource these views use, such as color_FF7AAC, color_666666, buy_membership_background, round_white_bg and buy_vip_meal_item, must exist under the same name in the generated R for com.torvenix. If a holder ever mapped one name to a differently named resource, the compiler would catch a missing field but not a wrong mapping. The resource files still need a look for that. The other files still importing the old StringUtil path also need checking.

Tests should pin down that the selected item shows the red background, white text and white badge, while unselected items keep the grey background, dark text and membership badge, just as before. The same goes for the checked and unchecked adapter rows and the received and given tab highlighting. A clean build of the module is the first check, since any leftover holder reference or stale StringUtil import fails there.